The web view fragment has two problems. Plain phone links such as "tel:123" are not recognised, because only "tel://" links are handled, so the WebView tries to load them as pages. A phone link that cannot be dialled also falls back to the WebView. Separately, the fragment cannot be recreated by the system after a configuration change or process death. Phone links should open the dialer, and the fragment should restore reliably.

FgWebView declares a private no-arg constructor, and a comment says newInstance is the only way to create it. The framework rebuilds fragments through reflection with a public no-arg constructor, so restoring the fragment fails. I make the constructor public. I keep newInstance so the KEY_VM_SMALL argument is still set through the bundle, and I delete the comment because it is no longer true. The other FgWebView that extends Fragment needs the same fix.

In shouldOverrideUrlLoading, only URLs containing "tel://" reach the dialer branch. A standard "tel:123" link has no "//", so the method returns false and the WebView tries to load a scheme it cannot show. I widen the check to also accept URLs that start with "tel:". For the number, I still take the text after the first "/" and then strip a leading "tel:". When a URL has no slash, indexOf gives -1, so the substring is the whole URL and the prefix strip yields the bare number.

The catch block currently swallows everything, so a failed startActivity, for example when no dialer is installed, also falls through to false. For phone links I return true from the catch so the WebView never tries to load them. Other exceptions still return false, and I update the comment to say this. The other fragment gets the same tel handling.

Tests should check three things: "tel:123" starts ACTION_DIAL with "tel:123"; a phone link whose dial throws still returns true; and the fragment survives recreation with its argument intact.